Several Robolectric test classes that run against stubs/server each hold their own StubServer field and repeat the same code to start it before every test and stop it afterwards. Every new test class has to copy this, and any change to how the server starts must be made in each place. I want that lifecycle written once and shared, with every test still getting its own fresh server.

Right now HomeTest has a private StubServer field. Its one @Before method, startServer, calls LoginFlowTest.startStubServer and then resets the app's start state: it nulls HomeScreenActivity.profileInfo and zeroes the Constants profile counters and casePriority. An @After method stops the server. SearchTest, MenuTest, QuickTest, LoginFlowTest, ProfileTest and ServicesTest repeat the same start and stop, and some also add their own resets. I'll move the start and stop into one abstract base class with a protected server field, and have each of these classes extend it. That keeps the server reachable from subclasses and needs no JUnit rule.

The catch is JUnit 4's method override behaviour. If HomeTest keeps a @Before method named startServer, it overrides the base method, and the server would never start. So I'll rename the subclass method to freshStart and keep only the static resets in it. JUnit runs the superclass @Before methods first, so the server is already up when freshStart runs. That order doesn't matter for plain field resets anyway. Classes with nothing extra to reset, such as LoginFlowTest, lose their @Before and @After entirely. After the move, the StubServer, After and startStubServer imports in HomeTest are unused and should go. The existing tests are the check: every test in each class should still pass against its own freshly started server.